The fragment tags ("category_select_frag", "company_select_frag", "remote_select_frag", "actual_remote_frag") are hard-coded as string literals in every fragment and again in ScreenController. If one copy drifts, the screen switch quietly stops matching. Each tag should be defined once and shared.

CategorySelectFrag reports that it has finished loading by calling fragCallback.fragLoadComplete with the literal "category_select_frag". ScreenController matches that same text in its switch over rootFragTag and returns it from its root-tag choice. The sibling fragments repeat the pattern with their own literals. Nothing ties these copies together, so a typo would only show up at runtime as an unmatched case. The project already has a shared constants holder, Finals, in tools.banks, which ActualRemoteFrag imports. So I'll keep the tags there as compile-time String constants rather than add a new enum. A switch on strings needs constant expressions, and static final String literals meet that, so the ScreenController cases keep compiling.

In this file the only changes are importing Finals and passing Finals.CATEGORY_SELECT_FRAG_TAG. The constant must keep exactly the old string value. Saved or compared tags, possibly in SharedPrefs, probably still hold the old text, so that needs a check. I'll do the same in the other fragments and in ScreenController. A test should check that each constant equals its former literal.